The wizard pages size their layout regions with the bare number -1, which readers have to decode or look up. Replace these magic values with something that plainly says "use the computed size", keeping the layout exactly as it behaves now.

In XMPPAccountPage the form GridPane gets setMinWidth(-1) and setPrefWidth(-1). In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so the form keeps its content width while the description grows with Priority.SOMETIMES. The behaviour is right, but the literal hides what it means. In some sibling pages a comment explains it, and here nothing does. Passing the named Region constant says the same thing with no comment. Because the value is identical, the layout does not change, so the only edge to mind is not to pick USE_PREF_SIZE or 0 by mistake.

This needs an import of javafx.scene.layout.Region. The same pattern sits in GeneralSettingsPage, FillAddressBookPage, DataSyncPage and CospaceAccountPage, so I am changing those too and trimming their comments so they no longer mention -1. A test adds little beyond checking that the form's min and pref widths still equal Region.USE_COMPUTED_SIZE.